The screens with sticky letter section titles set the title colours by calling SuspensionDecoration methods whose names (`c`, `b`) say nothing about what they do. Callers should set the title font colour and background colour through clearly named setters, so the code is readable and mistakes are easy to spot.

In this activity I create a SuspensionDecoration over `brands` and then call `c` with `text_color15` and `b` with `text_content_color`. Only the neighbouring comment says these set the floating title colours. From how callers use them, `c` probably sets the title font colour and `b` the title background. `setHeaderViewCount` already has a readable name, so the two colour calls are the odd ones out. SelectFactoryFragment even uses `e` where the other callers that set a header count use `setHeaderViewCount`. The short names are unclear and make it easy to swap the two colours.

I want the decoration to offer descriptive setters, `setColorTitleFont` and `setColorTitleBg`. Every caller should switch to them rather than keep wrapper aliases, because aliases would leave two ways to do the same thing. The colour values and the call order stay the same here. In SendMessageSelectFriendActivity the background is set before the font, which should not matter if the setters are independent, but that needs checking. The decoration class itself still needs a look to confirm it exposes these names. A test should check that the drawn title uses the given font and background colours, not swapped ones.